When adding a candidate fails because of a network or conversion error on a tablet, the loading indicator keeps spinning and no error toast appears, so the user is left with no feedback. Tablet users should get the same outcome as phone users.

Today onFailure in CandidateAddCallback returns early if the fragment is no longer added. Otherwise it resets mergeAction to -1. It then hides the loading indicator and shows the error toast only when fragment.isTablet is false. On a tablet the merge choice is cleared, but the loading indicator stays up and nothing tells the user what went wrong. I see no reason for tablets to be left hanging here. The toast falls back to "Error" when the throwable has no message, and that works the same on either layout.

The fix is to drop the isTablet guard so hideLoading and Util.showToast run whenever the fragment is still added. I keep the isAdded check, because the activity may be gone. I also update the KDoc, which currently says phone only. A test should check that on a tablet configuration onFailure hides loading and shows the toast, including the "Error" fallback for a null message. Another test should check that nothing happens when the fragment is detached. It is probably worth checking whether the success path has a similar tablet-only gap.